Once any retryable network call reaches its final response, the stored list of uploaded prescription documents has to be reset. That reset currently builds a list of string maps. The rest of the app now keeps those uploads as typed document items, so the reset no longer fits and should clear the list in the typed form.

Right now onFinalResponse in RetrofitRetryableCallback creates an empty ArrayList of HashMap<String, String> and passes it to SharedPrefApp.saveUploadRxItems. The only job of this is to clear the persisted prescription upload list once a call finishes. The upload items are now modelled as UploadRxDocItem in the medicine search module, and saveUploadRxItems probably expects that type. If so, the map-based list no longer matches the type the save method expects and this file will not compile.

The smallest fix is to declare the empty list as ArrayList<UploadRxDocItem> and import that class, so the behaviour stays an empty save. I'll leave the stored-data format and the reset timing as they are. SharedPrefApp itself still needs a look to confirm its signature and how it serializes the list. A test should check that after onFinalResponse, the saved upload list reads back empty.